In the communication carousel item binding, two view fields are named for the wrong views. The field called `carouselBanner` is the play overlay that appears for video items. The field called `playIcon` is the placeholder banner that is hidden once the real image loads. This makes the pager adapter misleading to read and easy to break. Each field should be named after the role its view actually plays.

Today `CommunicationItemBinding4` holds a `ResizableImageView` named `carouselBanner` and an `AppCompatImageView` named `playIcon`. In `CommunicationPagerAdapter`, `carouselBanner` is shown only when `item.getIsVideo()` is true, so it is really the play icon. The `playIcon` field is set to GONE in the Glide listener, right as `bannerMessageImage` becomes visible, so it is really the default banner shown before the image arrives. I'll rename the `ResizableImageView` to `playIcon` and the `AppCompatImageView` to a name that says it is the default banner. I'll then update both adapter call sites so that the video check and the image-loaded path refer to the right views. The alternative is to leave the fields alone and add comments, but that leaves the names lying to every future reader.

I'm keeping each constructor parameter in its existing type position: the `AppCompatImageView` comes before the `ResizableImageView`, and both follow `dateTex`. That way any subclass passing views by position still lines up by type. I still need to check that the concrete binding implementation hands the correct views into those slots. I also need to check whether the layout's view ids should be renamed to match. A test should check two things. A video item shows the play overlay and a non-video item hides it. After an image loads, the default banner is gone and `bannerMessageImage` is visible.